The password history details view duplicates what the general credential history details view already does: it holds the history entry, returns it as initialization data, fills its fields from it, and logs a warning when binding fails. Two copies of the same behaviour can drift apart. The password view should share that behaviour instead of repeating it, while showing the change's values on screen exactly as it does today.

Today AbstractCredentialPasswordHistoryDetailsView extends SimpleFieldContainer and implements ScreenComponent itself. It keeps a CredentialHistoryFullTO with a getter and setter, and hands it back from fetchInitializationData. setInitializationDataOnScreen returns early on null and otherwise calls DataBinder.popuplateFieldsFromObject over getFields(), logging a warning on DataBindingException. It also carries a protected pnlCredentialHistoryDetails panel and an empty notifyAction. The general AbstractCredentialHistoryDetailsView probably does the same thing, so I plan to make the password view extend it and drop everything except serialVersionUID. That is less risky than keeping the copy and trying to keep the two in step by hand, and the class comment still fits.

Before I rely on the base class I need to confirm it really provides each piece this class gives its subclasses and callers. That means the SimpleFieldContainer and ScreenComponent ancestry, the protected pnlCredentialHistoryDetails field with the same name and visibility, getCredentialHistoryFullTO and setCredentialHistoryFullTO with the same types, the null guard, and a no-op notifyAction. If any of these differs, concrete password views or the history list that passes the entry on would break or behave differently. The warning will now probably be logged under the base class's logger name, which is acceptable. A test should check three things: fetchInitializationData returns the entry that was set, null data leaves the fields untouched, and a populated entry fills the fields of the same names.